The dependency lookups and providers that resolve JamManager, EventBus, the various managers and DAOs from a component's Koin scope rely on a Koin Android scope accessor that the Koin version we target probably no longer offers under that name. They should resolve through the component's default scope again, with unchanged behaviour.

Right now JamManagerLookup.invoke calls callbacks.getKoinScope().get(qualifier, parameters) on every call, so each call resolves JamManager afresh with the stored qualifier and parameters. The same pattern runs through the other lookups and providers: EventBusLookup, PlayerLookup, DownloadedJamDaoProvider, SyncManagerProvider, UserManagerProvider and more. The problem is probably the import from org.koin.android.ext.android, not our logic. The fix is to call getDefaultScope on the ComponentCallbacks and keep everything else as it is.

I could add a small local extension named getKoinScope that forwards to the new accessor and leave every call site alone. But that keeps a misleading name around, so I'd rather update each lookup directly, including the files not listed here. I still need to confirm that the default scope for these components resolves the same definitions as before. If it were a different scope, singletons such as EventBus could come from another container. A test should pin down that invoke forwards the qualifier and parameters and returns the instance registered in Koin.